In the TV remote screen's click handler, the parameter carries the unclear placeholder name `p0`. That makes the key-dispatch logic harder to read and maintain. Rename it to something descriptive so the handler reads clearly, with no change to remote behaviour.

`TvRemoteActivity.onClick` currently takes a `View?` named `p0`. It calls `refreshInitState()` to reset every key, then switches on `p0?.id` to highlight the pressed key and pick its command string, such as "direct_up" for `R.id.vTop`, with "" as the fallback. It ends by calling `studyCmd(key, p0!!)`. The name `p0` says nothing about the argument, and the doc comment above the method talks about the pressed key. I want the code to match that wording. I will rename the parameter to `view`, which is the conventional name for `View.OnClickListener`.

This is a pure rename. Kotlin does not bind overrides by parameter name, so the override of `View.OnClickListener` still matches. Both uses inside the method, the `when` subject and the `studyCmd` argument, have to change together. The non-null assertion on the last call stays as it is, so a null view still throws as before. I will not restructure the method. There is no new logic to test, so a build plus a quick check that pressing a key still highlights it and sends its command is enough.